The water heater mode binding does not fit the standard data binding contract. Its field-change callback has a non-standard name and argument order. It also has no generic way to set its view model by variable id. Because of this, layout inflation and generic binding code cannot set the view model or route LiveData change notifications through it. Bring it in line with the other bindings so those paths work.

Right now WaterHeaterModeBinding extends AbstractWaterHeaterModeBinding and overrides a method called o0 taking (localFieldId, fieldId, object). It sets a dirty bit per local field and reports whether a rebind is needed. There is a typed setViewModel, but there is no setVariable, so anything that only knows a variable id has no way to hand over a WaterHeaterModeViewModel. The other bindings are being moved to the standard shape: onFieldChange(localFieldId, object, fieldId) and a setVariable override. If this class keeps o0, it probably no longer overrides anything once its base is renamed to WaterHeaterModeBindingBase, and the @Override will fail to compile.

I rename the override to onFieldChange and reorder the parameters. The body reads them by name, so its logic stays the same. I also add setVariable. It casts to WaterHeaterModeViewModel and delegates to setViewModel when the id is 95, and returns false for any other id, matching the pattern in the sibling bindings. The id 95 has to match whatever this layout's variable id is, and that still needs a check against the generated ids, since the siblings use 94, 84 and others. Tests should pin down that setVariable(95, vm) returns true and sets the view model, that an unknown id returns false, and that field changes still mark the right slots dirty.